The task-item menu builders in TaskDayFragment (showStudyMenu, showLeaveMenu, showTimeMenu, showRestMenu) all take a boolean parameter named currentTap. The name looks like a typo of "tab", and it reads as though it refers to a tap gesture, not to whether the task's tab is the one currently selected. This misleads anyone reading or changing the rules for which menu items are offered. The parameter should have a name that plainly says "the selected tab", used the same way in all four methods. Menu behaviour must not change.

Each of the four private menu builders in TaskDayFragment takes a boolean, currently named currentTap, and uses it to gate items in the ListDialog. In all four methods it decides whether createSubmitItem is added. In showLeaveMenu and showTimeMenu it also joins !task.isDone() to decide whether createResetItem is added. The comment in showStudyMenu says "Submit is offered only in the tab that is currently selected", so the flag means "this task's tab is the selected one". The name "currentTap" suggests a touch event, which hides that meaning and makes the gating conditions harder to reason about.

I'm renaming the parameter to selectedTab in all four signatures and replacing every use in their bodies. I'm choosing selectedTab over something like currentTab because it matches the wording of the existing comment and says which state matters. I considered folding the flag into a shared helper that builds the submit, delete and reset items. I'm not doing that, because each method gates its items differently. Study tasks gate editing on isDone with no reset item. Rest tasks get only submit and delete. Leave tasks carry an extra condition on the modify-start-time item. Merging them would risk changing which items appear. A pure rename keeps the scope to readability.

This is a parameter on private methods, so callers pass the value by position and need no change. The call sites still deserve a quick look, in case any local variable there also uses the "tap" spelling and should be renamed to match. I'll also check for any other comments in the class that say "tap" when they mean "tab". The item order and every condition stay exactly the same. For example, reset still needs both !task.isDone() and the selected-tab flag, and delete is still always added.

No behaviour changes, so the existing behaviour is what a test should pin down. For each task type, the submit item should appear only when the tab is selected. Delete should always appear. For leave and time tasks, reset should appear only when the task is not done and its tab is selected. A compile and a run of any existing fragment or menu tests should confirm nothing moved.